The HTTP callbacks in the app compare response codes against a bare literal 200 in several places, such as the admin area, user form, results, game list and navigation. The success check should read as an explicit, named HTTP-OK status everywhere, so its intent is obvious and consistent across screens.

In AreaAdmActivity the request callback makes the list visible again and then checks whether responseCode differs from 200. If it does, it shows the "Erro ao realizar operação" toast and returns without reloading. The literal works, but it is a magic number repeated across activities and adapters. I want the standard constant java.net.HttpURLConnection.HTTP_OK. The JDK already provides it and its value is 200, so no new helper or app-level constant is needed. Behaviour stays identical. Only 200 counts as success, and any other 2xx still goes down the error path, as before.

The same substitution goes in UsuarioActivity, ListaJogos, both inserir_resultado callbacks in ResultadosActivity and the solicitar_credito callback in NavigationAdapter. Each one needs the import. While in NavigationAdapter, I also replace the bare request code 2 with MainActivity.COMPRAS, which MainActivity probably has to declare. No new test is needed beyond confirming that the success and failure paths still branch the same way.